The Robolectric test helpers are duplicated across test classes. The app-start test builds the next started activity with its own reflection code, and several test classes each define the same private TextView-reading helper. Tests should share one way of launching activities and reading text, so they stay consistent and easier to maintain.

Today the start test in AppStart turns the next started intent into an activity itself. It calls Class.forName on the component's class name, casts the result with asSubclass(Activity.class), and runs buildActivity(...).setup(). That is why the method has to declare ClassNotFoundException. The shared Stand class already has a launch(Intent) method that the other tests use to open activities. Using Stand.launch(next) here keeps every test on one launch path, and I can drop the checked exception. The null checks on next and on its component stay as they are. I still need to check that Stand.launch resolves the component the same way, so behaviour doesn't drift.

Separately, LoanJobsTest and MyJobsTest each carry an identical private text(activity, id) helper. I'll move it into Stand as a public static text method, add the TextView import there, and replace every call site in both classes. The existing assertions on radio labels, titles and phone text cover the helper, so the suites should still pass unchanged.